The service step fragment casts each `mGroupService` child to `RadioButton` only to call `setEnabled(false)`. That method exists on any `View`, so the casts are redundant noise that lint flags. Drop them so the code reads cleanly, with the same behaviour.

When `serviceBean` already carries data, this block hides `dateSelectionContainer`, shows the next visit date, and disables the four radio buttons in `mGroupService` by index. Each disable call wraps `getChildAt(i)` in a `(RadioButton)` cast. `setEnabled` is declared on `View`, and `getChildAt` already returns a `View`, so the cast adds nothing. The same kind of cleanup is under way elsewhere in the project: `findViewById` and `findViewWithTag` results there lose their explicit casts because the generic return type makes them redundant.

I only strip the casts on the `setEnabled` calls. The `setChecked(true)` calls that follow still need the `RadioButton` cast, because `setChecked` is not on `View`, so they stay as they are. Behaviour does not change. The calls still use indices 0 to 3, and a missing child would still throw, as a null dereference, just as it did with the cast. A test only needs to confirm that the four buttons end up disabled and the matching one checked for a prefilled `serviceBean`.